The video clean test, and its sibling clean tests, only check that the finishing intent carries a describe_focus extra such as "2个". They never confirm that the result page actually opens or what it tells the user. The tests should prove that the result page opens and shows the right summary text.

Right now the VideoCleanTest flow clicks tv_clean, grabs the resulting intent, and compares its describe_focus extra with "2个". That only pins an intent field. It would still pass if the result page ignored the extra, got the wrong target, or built its text badly. What the user sees is the sentence on the result page, so the test should assert on that sentence.

I'll check that the intent's component is NewRecommandActivity, build that activity from the same intent with Robolectric, and read tv_content, expecting "本次清理抖音短视频 2个". That ties the cleaning title and the count together the way they render. The WeChat test gets the same treatment with "本次清理微信 3.0KB". The file-survival checks stay as they are. I need to confirm the content view joins the two parts with a single space. ResultPageTest probably covers the page in its own right.